The abstract base class for script constructs is named Expression, yet its own doc says it represents a statement whose result carries return, break and continue flags. Loops, conditionals and blocks therefore read as expressions. Rename this hierarchy so its names match what it models, keeping behaviour unchanged.

Right now WhileLoop extends Expression and stores its body as an Expression. ForLoop, IfStatement, SequenceStep, TryCatchRule, VarDeclaration, BreakStatement, ContinueStatement and ExpressionStatement follow the same pattern, and Callback holds an Expression body. The base class doc already calls these statements, and the value-producing pieces stay as Node (the condition, for example). Sharing the word "expression" makes the Node-versus-Expression split hard to follow. I prefer renaming the base class to Statement over adding a second class, because that would leave two abstractions for one concept. The only abstract method is evaluate(Request, Environment), and it stays the same.

This has to be done in one pass. Every subclass declaration, every field and constructor parameter typed as the old base (WhileLoop's body, the IfStatement branches, the SequenceStep array and list, the Callback body) and the test helpers all change together, or the code will not compile. Any other place that still refers to the old name needs to be checked. Comments that mention "expression" for the body can stay. The existing ScriptEngineTest script evaluation should give the same result after the rename.